The class `app.ads2.AudioSeekTracker` is misnamed. It does not track audio seeking. It holds the timing state (startTime, lastTime, a delegate and a cancellable source) for engagement and deferred tasks. Rename it to `TaskState` across the measurement code so the name matches its purpose and readers are not misled.

In this file, `DeferredTask` takes the tracker in its mode-0 constructor and stores it as `target`. In `run` it casts `target` back and reaches `tracker.delegate` as a `ServiceHost` to read the current time. The object is really per-host timing state: `startTime`, `lastTime`, a `delegate` and a cancellable task. Nothing in it has to do with audio. So the fix is a straight rename of the type and not a behaviour change. Here that means the import, the constructor parameter type and the cast in the mode-0 branch. The local variable names can stay as they are.

A rename only works if every reference moves together. `ScreenTracker` and `MeasurementService` also import the type. `MeasurementService` uses the host's field, which becomes `taskState`, and its method becomes `logElapsed`, so those need updating too. I should check that nothing else still refers to the old class or field names. A compile across the package is the main check. Existing tests of elapsed-time accounting, such as only positive gaps being added, should keep passing unchanged.